The ride-offer screens need to call the route lookup (`getPrimeiraRota`) in a way that builds. The common-fare and fixed-fare fragments pass named arguments with names that disagree: `origem`/`destino`/`onSuccess` in one, `origemGeoPosicao`/`destinoGeoPosicao`/`onRequestSuccess` in the other. At most one set can match the declaration. The fixed-fare screen also reads `CurrentLocation` through `getLat()`/`getLng()` getters, while the common screen uses `lat`/`lng` properties. Both screens should compile and keep showing the same driver and route distances as now.

In the common-fare fragment, `getPrimeiraRota` is called three times. Two calls are chained to build `distanceTotal`: driver to passenger, then passenger to destination, with the second result written to `tv_distance_route_destiny_common`. The third fills `tv_call_distance_common`. Each call passes origin, destination, a success lambda that receives `rota`, and an error lambda that only logs. Every argument is named. The fixed-fare fragment makes the same calls with different argument names. Since the names disagree, they probably do not both match the current declaration of `getPrimeiraRota`. It is also possible the method is declared somewhere Kotlin named arguments are not accepted at all. I still need to check how `RouteController` is declared.

Instead of guessing the correct names, I will pass the arguments by position in both fragments: origin, destination, success, error. That order is already the same everywhere, and positional calls do not depend on parameter names. It also matches the fixed-fare fragment moving from `CurrentLocation.getLat()` to `CurrentLocation.lat`, so both screens use the same property access. The lambda bodies, log messages, `runCatching` wrapping and view IDs all stay the same.

The main risk is that origin and destination are both `GeoPosicao`. If they are swapped, the code still compiles and the distance is silently wrong. I will keep the order exactly as the named calls had it. The error lambda takes no explicit parameter and the success lambda takes `rota`, but a lambda with no parameter list can still receive one argument as `it`, so the lambda shapes alone do not keep the two callbacks apart. Any other callers of `getPrimeiraRota` still need a look. A test should check that the displayed total equals the driver-to-passenger distance plus the passenger-to-destination distance. It should also check that a failed request only logs and does not change the labels.